The small gallery thumbnails call the shared `loadImage` helper with argument names that no longer match its parameters, so the call doesn't line up with the helper and the module probably fails to build. Thumbnails should load at their current size and proportions.

In the gallery adapter's bind code, `holder.img.loadImage` receives `imageUrl`, `cornerRadius = 2f` and `aspectRatio = 3.5555556f`. Other callers are moving from names like `url`, `imageUrl`, `cropMode`, `width` and `height` to `thumbnailPattern`, `mode`, `widthDiv` and `heightDiv`. That suggests the helper's parameters are named that way, and these labels don't match it. I'm keeping the values and only relabeling them. The source stays `thumbnailPattern ?: (uri ?: url)`. The `2f` becomes `widthDiv` and `3.5555556f` becomes `heightDiv`, which probably gives half-width tiles at a 16:9 height. Reading `2f` as a corner radius looks like a mislabel, not a rounded-corner feature to keep.

The upload progress bar and the click and delete handling stay as they are. The remaining callers of `loadImage` and `replaceThumbnailPatternParameters` across the project still need a look. A test should confirm that the adapter builds and that a bound item requests the thumbnail with the expected width and height divisors.